Two splash tests, SplashAdvertActivityTest and SplashLaterLaunchTest, each carry the same hand-written loop. It records the "跳过 N" countdown labels on the skip view until MainActivity is requested. The copies can drift apart, and when no activity starts the bare assertion failure says nothing useful. The tests should share one way to do this and fail with a clear message.

Both advertLoadsAndCountsDownToMain tests find tv_skip as a TextView and keep an ArrayList. Inside waitUntil with a 10000 ms limit, they record each label matching "跳过 \\d" once, in the order it first appears. They stop when shadowOf(app).peekNextStartedActivity() becomes non-null, then compare the list to "跳过 3", "跳过 2", "跳过 1". Having the loop twice is the real problem. A change to its timeout or dedup rule has to be made in two places. On timeout, assertTrue gives no message.

I'll move the loop into AppTestSupport as a protected helper that takes the TextView and the regex and returns the collected texts. It will assert with the message "an activity started". Passing the pattern in keeps the helper general. The check for a started activity stays inside it, because both callers stop on that same condition. It uses peek, not get, so the callers can still consume the intent afterwards and check that it targets MainActivity. The helper needs TextView and assertTrue imported in AppTestSupport; ArrayList is probably already imported there. Each test then drops its TextView and ArrayList imports. Behaviour should stay the same: the same three labels in order, each recorded once, and a failure if nothing starts within 10 s.